The contact delete action no longer compiles against the current ContactState and Orbit API. Its intent parameter uses SimpleSyntax, and its failure branch sets a `status` field on the state. Both need to follow the contact view model's current contract so the failure is still reported as UiStatus.Failed.

DeleteContactAction takes an intent typed as SimpleSyntax<ContactState, ContactSideEffect>. On exception it logs the message and reduces the state with `status = UiStatus.Failed(e as? CustomException, "contact delete failed.")`. The sibling contact actions and extension functions, such as EditBookmarkContactAction, editContactResult and unblockContactAndReport, are moving to org.orbitmvi.orbit.syntax.Syntax and write the field as `uiStatus`. That probably means ContactState now names the field `uiStatus` and callers hand over a Syntax scope. If this class keeps the old type and field name, it won't match the view model that constructs it.

I'll switch the import and constructor type to Syntax and rename the copy argument to uiStatus. I'll leave the rest alone: the null fallback for non-CustomException errors and the message text stay as they are. I still need to check the call site in ContactViewModel to confirm it passes a Syntax. A test should confirm that a failing delete leaves uiStatus as Failed, carrying the CustomException or null.